The profile screen has two problems. It shows the "phone number changed" toast even when saving the new phone number fails, which tells the user the change went through when it did not. It also keeps reacting to preference changes after the activity is destroyed, so a later edit can still write a phone number. The toast should appear only on success, and a destroyed profile screen should stop writing.

Right now ProfileActivity registers itself as an OnSharedPreferenceChangeListener on the default shared preferences and never unregisters. The preferences object outlives the activity, so a destroyed ProfileActivity keeps receiving changes. After sign-out and a new sign-in, editing the phone preference would still push a number through FirebaseDAO.setNewPhoneNumber. A comment already admits the phone-number callback ignores the task result, so a failed write still shows phone_number_changed_success. My fix is to override onDestroy, unregister the listener from the same default preferences before calling super, and guard the toast with task.isSuccessful(). A failed write will then show nothing for now; a failure message could come later. I'm also updating the comment so it matches the new behaviour.

The license-plate success callback in FirebaseDAO has the same flaw, so I'm gating it on success there too, along with its javadoc. For tests, I'll keep the ActivityController in ProfileActivityTest. After the second sign-in, I destroy the profile, change the phone preference, and assert that the new user's phoneNumber stays null. That pins down that the unregistered activity no longer writes.